Scanner, scale and sync events currently go through an in-house broadcast helper, `app.scale.reader.BroadcastManager`. The ask is to send and receive all of these in-process events through the standard AndroidX local broadcast manager instead. That means barcode scans, weight reads, battery and device info, token-invalid, authorization-change and sync-progress events. Their action names and extras must stay exactly the same, so that every existing receiver keeps working.

The hand-written `BroadcastManager` is used across the app. In this receiver, the classId-6 path handles the Speedata `com.speedata.showdecodedata` intent. It logs the `message` extra, then casts `target` to `BroadcastManager` and calls `send` with a `BARCODE_SCANNED` intent that carries the text under `nl.leeo.rfid.reader.extra.BARCODE_TEXT`. The constructor taking the manager stores it as `target`. I want one mechanism everywhere, and the AndroidX `LocalBroadcastManager` is the obvious fit. Some call sites already use `getInstance(context).sendBroadcast(...)`, the same shape as its API.

So here I swap the import, change the constructor parameter type, and change the cast and the `send` call to `sendBroadcast`. The `setPackage` call and the extras stay as they are. The cast on `obj` has to match whatever the constructor stored, or it throws at runtime. Every caller of this constructor must now pass a `LocalBroadcastManager`, and every receiver of these actions must register with the same `LocalBroadcastManager`, or events get lost silently. That still needs a check across the files I'm not editing here. It also probably needs the androidx.localbroadcastmanager dependency in the build. A test should feed the receiver a showdecodedata intent and assert that one `BARCODE_SCANNED` broadcast arrives locally with the same text.